In the application's startup code, each module that exposes a static onAppCreate hook is loaded by reflection into a local variable named commonClass. The name is misleading. The variable holds whichever module class is being bootstrapped: the exception handler, brightness, Sentry or Firebase Cloud Messaging. It is never a shared or "common" class. Anyone reading or debugging startup failures has to stop and work out what "common" refers to. Please give these variables a name that says what they hold. Startup behaviour, logging and error propagation must stay exactly as they are.

Startup runs the same pattern for several modules, one after another. It calls Class.forName with the module's fully qualified name. It then looks up a static onAppCreate(TiApplication) method and invokes it with a null receiver and the application instance. If anything throws, the catch block logs "Error invoking: <class>.onAppCreate()" at error level. It then unwraps an InvocationTargetException with a non-null cause so the hook's own exception is the one rethrown. The pattern covers ExceptionhandlerModule, BrightnessModule, SentryModule and CloudMessagingModule. In every block the loaded class goes into a local called commonClass.

The problem is only the name. "common" suggests a shared helper or base class, but the value is always the specific module class named in the string just above it. I want to rename it to moduleClass. That matches the comment above the first block, which talks about "Modules that expose a static onAppCreate hook". I considered pulling the repeated try/catch into a helper that takes the class name. The code clearly invites that. I'm not doing it here. The blocks are repetitive on purpose and read like template output, and a helper would change stack traces and how errors surface. The request is a readability fix with identical behaviour, so a rename is the smallest change that meets it.

Each commonClass is declared inside its own try block, so its scope ends there. Renaming one occurrence can't collide with or shadow another, and each block's declaration and single use change together. I need to rename all four declarations and their getMethod calls consistently. If I miss a declaration or its use but not both, the build fails, which at least makes that kind of miss obvious. The string literals in the log messages and the comments stay as they are. The catch variable t and the InvocationTargetException unwrapping are untouched, so which exception gets rethrown doesn't change. The module registration calls between the blocks, such as the exceptionhandler, brightness and playservices entries, are also untouched. Before finishing, I'll search the rest of the method for any other commonClass reference, in case more modules follow the same pattern further down.

Nothing outside this method should depend on a local variable name, so no other files need to change. Probably no configuration or resources do either. If this file is regenerated from a template at build time, the template would need the same rename or the old name would come back. That still needs checking.

No new behaviour needs testing. It is enough that the application compiles and starts as before. Each module's onAppCreate should still be invoked in the same order. A hook that throws should still produce the same "Error invoking" log line, and the unwrapped cause should still be rethrown. A quick launch, and ideally a run where one hook is forced to throw, would confirm that error propagation is unchanged.